When the car image dialog opens with a default selection and the user confirms without touching anything, the confirm callback receives an empty string instead of the preselected image. Confirming right away should return the default selection the dialog was opened with.

In SelectCarImageDialog, `selected` is the value passed to onConfirmed, and it starts as "". In onCreate, the arguments are read and `dialogSelectedDefault` is set from ARG_SELECT_DEFAULT, but `selected` is never updated from it. So the default is probably only used to show which item looks highlighted. `selected` stays "" until the user picks something, and an immediate confirm hands back "" even though an item appears chosen.

The simplest fix is to seed `selected` from `dialogSelectedDefault` in onCreate, right where the default is read, falling back to "" when it is null. I'll also update the doc comment on `selected`. I could instead resolve the default inside the confirm handler, but that would drift if the user clicks and then the logic changes. Seeding once keeps a single source of truth.

A test should open the dialog with a default, confirm without selecting, and expect the default back. Opening it with no default should still yield "".